In the broker web view, tapping a phone ("tel:") or email ("mailto:") link on a device with no dialer or mail app crashes the screen. Instead, the user should get a short message saying no suitable app is available. Separately, links into the app's own "ExampleBroker://" scheme are ignored when their letter case differs from that exact spelling. They should be recognised whatever the case.

Inside the URL-handling branch of BrokerWebActivity, a "tel:" URL becomes an ACTION_DIAL intent and a "mailto:" URL becomes an ACTION_SENDTO intent. Both are passed straight to AuxiliaryUtil.getCurActivity().startActivity. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity goes down. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long Toast built from the existing string resource R.string.no_related_app_msg, fetched with AuxiliaryUtil.getString. I prefer catching to checking resolveActivity first: the catch covers the actual failure, and package-visibility rules on newer Android can make a resolve check report no handler when one exists. I pass BrokerWebActivity.this as the Toast context, not the current activity, so the Toast does not depend on what getCurActivity returns. I still need to confirm that no_related_app_msg exists in every locale.

The scheme check lowercases the URL for "tel:" and "mailto:", but the custom scheme uses a case-sensitive startsWith("ExampleBroker://"). URL schemes are case-insensitive, and a WebView may hand back a scheme in different case, so those links fall through. I'll use regionMatches with ignoreCase at offset 0 over the full prefix length. The TextUtils.isEmpty guard stays in place. Tests should cover a tel or mailto link with no resolving activity (a Toast, no crash) and a mixed-case scheme reaching the "landing" handling.